Robolectric tests for gameplay cannot start from a realistic state. A fresh test environment has no database and no enigmas, so activities such as the arcade game have no content to play. Test setup needs a one-step way to put the app in the state it reaches after first start: database created and a chosen language's enigmas downloaded from the test content server.

The Phone test helper can start a ContentServer and point ConfServer.SERVER_PROPERTY at its URL, and it can move between activities. Nothing in it prepares data, though. The new game tests create MainMenu, press play and then read enigmas, clues and joker credits from Tables, so those rows must already exist. I want a static helper taking a Context and a language index that repeats what the first start does. It sets the GameApp version, device and system fields (probably used in download requests), sets the language index on GameApp, copies the tables from assets with CopyTablesFromAssets, and calls Downloader.downloadAndStoreEnigmas with the default category id built from CountryCodeHelper. I call the real Downloader rather than inserting rows by hand, so the tests also run the real download path against the served files.

Order matters here. The server has to be started first so the property points to it, which is why setUp in GameTest calls startServer before download. The Tables instance must be closed afterwards so it does not leak across tests. A test should confirm that once setup finishes, an arcade game at level 1 finds a valid enigma for language index 2.